Pistons lose track of creative-placed blocks across restarts. When a tracked block is pushed, its database row stays at the old position, so after a restart the old spot still counts as creative and the block's new spot may not. A block that is tracked only in the database, not yet in memory, is not followed at all when pushed. Separately, pushing listed blocks such as pumpkins turns them to air even when nobody placed them in creative. Moved creative blocks should stay protected after any number of restarts, and untracked blocks should be pushed normally.

Right now each direction case in the extend handler walks the pushed blocks and asks only `Main.blocksL.contains(loc)`. For a non-listed tracked block it drops the entry from `blocksL` and `blocksM` and re-adds it at the shifted location. For a block whose material is in `list`, it calls `setType(Material.AIR)` first and only then checks tracking. So every listed block becomes air, even one a survival player built. Nothing here touches the database.

That leaves two gaps. First, a block saved in an earlier session can be tracked only by its database row, and `blocksL` does not know about it, so pushing it neither moves its tracking nor clears the old row. Second, even for a block in memory, the old row is never deleted. The shifted entry gets written at the next save, but the stale row at the vacated spot survives, so the wrong position is protected after a restart. There is also `Main.bIndex`. As I understand it, it counts the saved entries at the front of `blocksL`, and the save probably writes only from that index on. Removing a saved entry without lowering it would shift an unsaved entry below the index, and that entry would then never be written.

I'll widen each check to `Main.blocksL.contains(loc) || Methods.isCreativeBlock(loc)`, so tracking in either store counts. For listed materials I'll move the air conversion inside that check: a tracked pumpkin still vanishes so it drops nothing, and an untracked one is pushed like any block. Before the in-memory removal I'll call a small helper, `unsave(loc)`. It looks up `blocksL.indexOf(loc)`, decrements `bIndex` when the index is at least 0 and below `bIndex`, then calls `Methods.removeBlockFromDB(loc)`. It has to run before `blocksL.remove`, or `indexOf` returns -1 and the index goes wrong. For a block known only to the database, `indexOf` gives -1, so `bIndex` is left alone, only the row is deleted, and the in-memory remove does nothing.

I could rewrite the whole table on each save, or update the row's coordinates in place. Rewriting everything is heavy and changes how saving works. An in-place update would need the new position computed per direction before any database work. Deleting the row and letting the existing save path write the shifted entry keeps one way of persisting things. I'll make the helper static and package-visible so the retract handler can reuse it.

That handler needs the same treatment. Wherever it drops a tracked entry, for a listed block turned to air or a block shifted by a sticky piston, it should call `PistonExtendListener.unsave(loc)` before removing from `blocksL` and `blocksM`. Otherwise a pulled block keeps its old row, and the saved-entry index can drift in the same way. I'll also update the class comment and the comment on `list`, which currently says listed blocks become air unconditionally.

Tests should cover the restart case directly. Place two creative stones, push one, and restart. Then push the other, which is now known only from the database, and pull the first back with a sticky retract. Restart again and check that survival breaks at both final positions are cancelled. A second test pushes a placed pumpkin and a pumpkin set by the world. The tracked one ends up as air and the untracked one arrives as a pumpkin.